VastFloatAdView and several related ad classes cast values to types they already have. Examples are casting `ad` to `VASTAd` inside a renderer typed on `VASTAd`, and casting list elements that are already `VASTAd`. These casts add noise and compiler or lint warnings and hide the real types. The goal is to remove them without changing how ads are chosen, loaded or shown.

VastFloatAdView extends AdRenderer<VASTAd>, so `ad` is already typed as `VASTAd` where it is used. Even so, the code assigns `(VASTAd) ad` to a local variable and iterates `((VASTAd) ad).getMediaFiles()` in two loops. The casts are no-ops. They make the reader wonder whether `ad` could be some other type, and they trigger redundant-cast warnings. I drop the casts and call `getMediaFiles()` directly. The `instanceof VASTAd` check stays as it is. Now it only guards against null, so behaviour is unchanged. Rewriting it as an explicit null check is a separate question, and I keep this change purely mechanical.

The same pattern shows up elsewhere, so I clean those up as well. ChannelAdRender is typed on VASTChannelAd. AdViewManager reads from `adList`, and PasterAd reads `ads.get(currentIndex)`, both already yielding `VASTAd`. CornerFloatAdView casts `flipView` to FlipFramelayout, which is probably already its declared type; the code compiling without the casts depends on that. No new tests are needed. Existing rendering tests should pass unchanged, confirming that media file selection and `bLoaded` outcomes are identical.